The response callbacks, including PublishRecordCallback, override methods with unclear names like a, i and j, and take headers typed as g.a.a.a.e_2[]. Nobody can tell which method handles failure, success, start or finish. They should read as proper onFailure/onSuccess/onStart/onFinish overrides using the HTTP client's Header type.

PublishRecordCallback extends JsonResponseHandler. It overrides two overloads of a, one with a Throwable for failure and one without for success, plus i and j, which only call super. The header parameter is g.a.a.a.e_2[], a type whose meaning is unclear. Both result methods return early when getRequestId() differs from outer.owner.activity.maxImageCount. That drops replies from an earlier submission, and this guard and the bodies stay as they are. The base JsonResponseHandler probably exposes onFailure, onSuccess, onStart and onFinish with cz.msebera.android.httpclient.Header[]. I still need to confirm that, because @Override must keep compiling against it.

I map a with a Throwable to onFailure, a without one to onSuccess, i to onFinish and j to onStart, and each super call follows its method. I use the fully qualified Header type, as the sibling handlers in this file's style do, instead of adding an import. Every other handler subclass needs the same renames, or its overrides stop matching. A test should confirm that a stale request id is still ignored in both paths and that current replies reach onSuccess and onFailure.